When a user leaves the flip-and-match screen while a request is still running, the app still pops up a "problem contacting the Server" dialog. Cancelling a request along with the screen should not count as a server error, and it should not show a dialog on a screen that has already closed.

Today the repository wraps each API call in a catch of Throwable and turns every failure into null. It then applies `!!`, so the caller sees a NullPointerException. Cancellation gets caught the same way, so a request that dies because viewModelScope is cancelled looks like any other failure. It reaches handleError, which builds a SweetAlertDialog on repository.context, probably an Activity that is already finishing. The repository change lets real errors and CancellationException propagate unchanged. That means handleError can now tell the two apart.

I'll add an early return in handleError when the throwable is a CancellationException. I could catch cancellation at each call site instead, but handleError is the single funnel, and both view model copies need the same guard. A test should check two things: cancelling the scope mid-request shows no dialog, and a genuine network failure still shows the error dialog.